Fetching all of a user's liked shareable templates no longer fits the code around it. The page callback, the Java completion notifier and the request serializer contract all expect different names and members on the fetch class than it has. The completion callback should also report two things about the cache: whether any page came back refreshed, and whether every page did. Callers need these to tell a fully fresh list from a partly stale one. The ids gathered so far must still be passed on either way.

Today the callable collects ids into `templateIds`. It exposes `callback` only through a Kotlin getter and hands each page's `ShareableLikeIdCallback` arguments named `listener` and `pagingIndex`. Its serializer implements a non-generic `HttpRequestSerializer` and writes out `getContentPage`/`setContentPage` over a private `contentPage`. The page callback now takes `callable` and `pageIndex` and reads `callable.likeIds` and `callable.cseToken`. The Java `GetAllLikeIdCompleteNotifier` reads `callable.callback` as a field and calls `getForceRefresh()`, `getRefreshCount()` and `getPageCount()`. So this class has to match them.

I'll rename the list to `likeIds` and mark it and `callback` with `@JvmField` so Java sees plain fields. I'll add `forceRefresh` and `refreshCount` as ordinary vars, since the notifier reaches them through getters. Using `@JvmField` on those too would break the getter calls. The serializer contract is probably now generic with a `contentPage` property, so I'll implement `HttpRequestSerializer<Any>` and make `contentPage` an `override var` starting at 1. It stays separate from `pageIndex`, as the removed comment noted.

Still to check: that `fetchPage`, which the callback calls, exists with that name here, and where `forceRefresh` and `refreshCount` get set per page. The page callback receives a `forceRefresh` flag in `onDeserialize`, so it is the likely place, but that needs confirming. A test should pin the completion flags. If all 4 pages refresh, the last flag is true; if 3 of 4 do, it is false but the ids gathered so far still arrive. A refresh on any page should make the second flag true. An empty first page should still report completion, and a null response should report an error with code -1.